When two stack widgets are on the home screen and one refreshes after a new quote is added, the other should keep serving every item of its own list, with a count that matches what it can actually return. Nothing in the test suite checks this today. A collection widget whose count and items disagree can show wrong entries or fail while rendering.

Each stack widget gets its own factory from StackWidgetService.onGetViewFactory, keyed by the EXTRA_APPWIDGET_ID in the intent. The risk is that the factories share state, such as a static list or cache, so a refresh in one changes what another returns. I still need to check how the factory stores its items. Only a test changes here, so the goal is to pin the behaviour down with a test rather than rework the factory.

The test starts the providers and adds one quote. It creates two factories for widget ids 1 and 2 and calls onCreate on both. Then it adds a second quote and calls onDataSetChanged on the first factory only. The first factory must now report 2 items. The second must still report 1, and getViewAt must work for every index below its own getCount. That catches a mismatch between count and items, which would likely show up as an out-of-range failure or a changed count.